The News model is inconsistent about how callers read a story's identifier and type. Some screens use one id field, others use a separate nid field, and the type and summary fields have vague names. This makes it easy to match, log or forward the wrong value. The model should expose a single, clearly named identifier and a clearly named type, and every screen should use them, the search results screen included. Search results must still mark the right item as read, open the detail screen with the correct type, and report clicks, refreshes and load-mores with the same values as today.

In the search results fragment, News.id and News.type are read in several places. The read-event handler walks newsList and calls AppUtils.markRead on the first entry whose id equals the incoming id. The click path puts news.type into the "news_type" extra and passes news.id and news.type to clickReporter.logNewsClick, under code 15 when openFrom is 22 and code 5 otherwise. The refresh and load-more reporters collect entry.id into ncList and entry.type into typeList, with positions counted from 0 within each batch.

The model now exposes newsId and newsType. Other screens read nid, and that field is probably folded into the same newsId. So each of these reads has to point at the new names, or the fragment will not compile. The fix is a straight rename with no other change. I am not adding a helper or accessor, because every other caller, such as NewsNavigationUtil, SentyListFragment, TagFragment and DeepFragment, reads the fields directly, and this screen should do the same. I keep the loop logic, the break after the first match, the index handling and the reporter codes exactly as they are.

The risk lies in the merge. If id and nid ever carried different values for the same story, the value this screen sends to markRead, the detail screen and the reporters could shift. The model's parsing still needs a look to confirm that newsId is filled from the source that id used to come from. A null newsId would not throw in the equals call, since it is passed as the argument there rather than used as the receiver. A test should pin down three things: a read event with a known identifier marks exactly that search result, a click puts the correct newsType into the intent, and the refresh and load-more reports list the same identifiers, positions and types as before.